The in-memory flag store keeps its values in a cache field whose type and methods have unclear names. Every read, write and clear goes through calls like `d`, `e` and `c`, so anyone reading the store has to guess that these are get, put and evict-all. The store should use the standard bounded LRU cache from androidx.collection. It should keep the same capacity of 32, the same type-checked reads, the same null-marker handling and the same clear behaviour. This makes the store readable and consistent with the rest of the app, which is moving to standard library types.

Today MemoryStore holds a public field `map` built with capacity 32 from an unclearly named cache class. The getters (`getInt`, `getString`, `getLong`, `getBoolean`) read through `d(key)` and return the value only if it has the expected boxed type. The putters write through `e(key, value)`. `contains` checks `d(key) != null`, and `clear` calls `c()`. The store works, but the names say nothing. Each call site has to be read against the class's behaviour to see that these are get, put and evictAll on a size-bounded LRU map.

I want to keep the semantics exactly and swap in androidx.collection's LruCache, calling `get`, `put` and `evictAll` directly. I will not wrap the unclear class in a helper or rename its methods through a subclass. That would keep an odd type alive for no benefit. Another option is a plain HashMap, but that would drop the capacity bound of 32 that the field comment documents. LruCache matches both the bound and the access pattern. The same change is happening elsewhere: the suggestion cache in SuggestionLoader moves to LruCache with its 128 capacity, and the view models move to MutableLiveData and RxJava types. So this store should follow the same direction. Because `map` is public, any other code that touches it directly probably calls the old method names and still needs a look.

The edge cases are about nulls. LruCache rejects null keys and null values. Every method already returns early for a null or empty key, so keys are fine. Null values never reach the cache either, because `putString` stores `NullMarker.SENTINEL` in place of null. That marker is also what makes `contains` return true for a key put as null, since `get` then returns the marker rather than null. The typed getters still fall back to their default for the marker, because it is not an Integer, String, Long or Boolean. `get` in LruCache counts as an access for eviction order. I expect that matches the old read, but it is worth confirming.

A test should pin down the behaviour through the store's interface rather than the cache type. It should check that a value put as Long does not read back through `getInt` and returns the default instead. A string put as null should make `contains` true while `getString` returns the default. After `clear`, every key, including null markers, should be gone. Inserting more than 32 distinct keys should evict the least recently used one.